Re-parenting a mode request type map to a different data type mapping set currently goes through without any permission check. A caller without write rights on the relation can still move the element. Changing this owner relation should be refused for unauthorized callers, as other containment owner setters in the model are meant to be.

In the owner setter of MModeRequestTypeMapImpl, the code first resolves a proxied _mdfElementOwner. It then compares the current owner under DATA_TYPE_MAPPING_SET_MODE_REQUEST_TYPE_MAP_OWNER_RELATION_INFO with the new value. When they differ, it detaches from the old owner's list and attaches to the new one. Nothing in that path asks whether the caller may write the relation. I will add a hasWriteAccess check keyed on "dataTypeMappingSet_modeRequestTypeMap_Owner" with the new value. If the check fails, the setter throws GUnauthorizedModelAccessException, naming the relation DATA_TYPE_MAPPING_SET_MODE_REQUEST_TYPE_MAP_OWNER.

The check goes inside the "owner differs" branch, before any detaching. That way a no-op call never fails, and a refused call leaves both the old and new owner lists untouched. The same guard is being added to many sibling owner setters, so these setters should follow one consistent pattern. A test should cover three things: a denied move throws and changes no owner or list, setting the same owner still succeeds without a check, and an allowed move behaves as before.